In Unit.initConstants, blocked2 is always taken from constants[0], whether or not target is set. When no target is set it should follow constants[1], the value the reset path already uses for currentValue. Otherwise untargeted units start with the wrong blocked flag.

Right now initConstants sets currentValue from constants[1] and then branches on isSet(target). In both branches blocked2 comes from constants[0] != 0, so the branch has no effect on that field. The doc comment says as much ("Both branches clear blocked2"). Only the untargeted branch goes on to reset currentValue, state, animTimer and the related fields. The untargeted branch is meant to take blocked2 from constants[1], the same slot that feeds currentValue. It probably duplicated the targeted line by mistake.

I'll change only the else branch and leave the targeted path on constants[0]. I'll also reword the comment so it stops saying both branches clear blocked2. It should describe the two sources instead, even though "set/cleared" is still a loose summary. A test should build a unit with no target, set constants[0] and constants[1] to different truth values, and check that blocked2 follows constants[1]. A second case with a target set should confirm blocked2 still follows constants[0].